Startup work in the application class is launched through a generic, index-dispatched coroutine class, ViewActionCoroutine(this, 0), whose purpose cannot be read from the call site. The startup call should read as what it does, refreshing the order ticket, so maintainers can follow the application's startup path.

Today, when saveCopy is set, onCreate launches ViewActionCoroutine(this@DessertNative, 0) on Dispatchers.IO and invokes it with the scope. The trailing 0 is probably a selector into a shared class that bundles several unrelated actions. Related code is moving the same way, away from index-selected lambdas (OrderActionLambda, DessertCoroutine, ViewModelSuspendAction) towards named tasks. I plan to call a dedicated RefreshOrderTicket class that takes only the application instance. I would rather do that than keep the shared class and comment the index, because a comment would not stop the index drifting from its meaning.

The behaviour must stay the same. It still runs only under saveCopy, still on Dispatchers.IO, and still receives the launching scope. The import swaps from ViewActionCoroutine to RefreshOrderTicket. I still need to check whether other callers use ViewActionCoroutine with index 0 before retiring it. A test should pin down that the refresh runs once when saveCopy is true and does not run when it is false.